The adapter data observer only works with the custom DropdownPopup wrapper. It reaches into that wrapper's inner popup and calls its own refresh method. It should work with a standard androidx ListPopupWindow instead, so that any list popup showing a changing adapter refreshes itself when the data changes.

Right now AdapterDataObserver keeps a DropdownPopup. On onChanged it checks dropdownPopup.popup.isShowing() and calls dropdownPopup.showPopup() to re-layout the list. That ties the observer to the wrapper's internals: it needs the public popup field and a custom show method. I want the observer to depend on androidx.appcompat.widget.ListPopupWindow directly. ListPopupWindow already exposes isShowing() and show(), and calling show() while it is showing updates the popup's size and position. So the logic stays the same: re-show only when it is already visible, and do nothing when hidden.

The field and constructor types change. Callers that currently pass a DropdownPopup will need a look. They probably either pass their ListPopupWindow or become one, and whatever DropdownPopup.showPopup did beyond show() may need to move. A test should check two cases. A data change while the popup is visible calls show(), and a data change while it is hidden leaves it hidden.